On the single-chapter purchase screen, going back to the book directory and finishing the initial loading use timing settings that are not the ones meant for back navigation and loading. Other book and category screens are being switched to those settings too. Waits should be consistent across screens and tunable in one place.

Right now, when the back action fires, BookBuyChapterFragment posts a runnable that switches to BookInformationDirectoryFragment after globalValue.clickDelay. In onActivityCreated it posts another runnable after globalValue.initDelay that sets loadingFlag to true and resets clickCount to 0. Those are general click and init timings, so this screen's back and loading waits are tied to settings with other purposes. BookBuyChapterBatchFragment and NovelCategoryMainFragment have the same two spots, and BookInformationCommentFragment already uses a back delay plus 200. So I'll point the back switch at globalValue.backDelay and the loading runnable at globalValue.loadingDelay. Changing the values of clickDelay and initDelay instead would also change every other use of them.

Nothing else changes: the PageType, the target fragment, the flag reset and the exception logging stay as they are. I still need to check that backDelay and loadingDelay exist on the global value object with sensible defaults. I also need to find whether other screens still read clickDelay or initDelay. A test should check that the directory page opens only after backDelay, and that loadingFlag and clickCount are set only after loadingDelay.